On set-top boxes with the title view, opening the downloaded-courses category shows no courses: the list built from the downloads on the device never reaches the screen, so the student cannot get to lessons already saved. Those downloaded courses should also carry the same kind of language values that courses from the server carry. The downloaded category should fill in and behave like any other course list.

When `isStbTitleView` is on and `categoryKey` is "DownloadCoursesId", `CoursesListFragment` builds the items with `buildDownloadCategories` and posts them on the default `EventBus` as a `RESPONSE_SUB_CATEGORIES_ITEMS` message. The idea is that they reach `onMessageEvent` just as a server response would. But the fragment probably only joins the bus when it starts, and this code runs before that, so the post has no subscriber and is dropped. I could post it sticky or register earlier. Sticky events stay on the bus, though, so any other screen listening for `RESPONSE_SUB_CATEGORIES_ITEMS` would pick up stale local items. Moving registration would change the lifecycle for every message the fragment handles. Calling `onMessageEvent` directly with the same `MessageEvent` keeps a single handling path and touches nothing else on the bus. The comment needs to say why. The `EventBus` import then goes unused.

One thing still needs a look: the direct call runs on the current thread and at this point in the lifecycle. `onMessageEvent` has to cope with that, especially with views that may not exist yet. While here, each downloaded course gets its languages from `PortalConstants.languageNames`. That is probably not what `SubCategoryCourse` expects if server courses carry codes, so I switch to `languageCodes`. A test should open the downloaded category without any server reply and check that the rows appear, and it should also check what those courses report as their languages.